Pulling down to refresh one of the category lists (news, decision service, agriculture, meteorological, fishery) misbehaves. Refresh clears the rows straight away, and if the user scrolls the list before page 1 comes back, the screen can fail when it should just wait for the new rows. Separately, when the server answers with an empty page, a reply carrying only a page count and no data list, the pull should end cleanly and show no rows. It should not fail or keep spinning. Both cases occur on slow or sparse networks and need to be handled on every list screen.

The list screens share a pattern. A pull-down empties the backing rows and requests page 1. Meanwhile the list view stays scrollable and attached to an adapter whose data has just gone away. Scrolling in that gap probably asks the adapter or the load-more logic for positions that no longer exist, or triggers a next-page load against a page counter that was just reset. Separately, the reply parsing probably assumes the JSON always carries a data array. A body like {"maxpage":0} would then give a null list that gets iterated or appended, so the refresh never finishes. The fix belongs in the activities and fragments themselves, and I still need to check each one: NewsActivity, DecisionServiceActivity, AgricultureFragment, MeteorologicalFragment and FisheryFragment. They likely share a base or copy-pasted logic.

I prefer to fix this where the rows are held and the reply is parsed, rather than block scrolling during a refresh. The tests need to show the list staying interactive. A missing list should count as an empty page: add nothing, and stop the refresh indicator. It should not count as an error, because the server is saying there is genuinely nothing.

The test side needs a few helpers. Three of the fragments have no activity of their own in these tests, so a helper mounts a bare Fragment into a started FragmentActivity. It adds the fragment to android.R.id.content with commitNow and hands back the fragment's view, so the same rows, refresh and list helpers work on every screen. The first test loads each of the four screens, confirms 10 rows, calls autoRefresh, scrolls the list by 300 pixels, and then expects 10 rows again. That pins down that the scroll neither crashes nor leaves the list stuck empty.

The second test is more delicate. It has to replace the real backend with one that always returns {"maxpage":0}. After backend.stop the port is not free right away, so binding a new HttpServer on the loopback address and the port from Constant.URL can throw BindException. I retry up to 100 times, with host.idle(50) between attempts, and rethrow on the last try. The new server is kept in a broken field, so it has to be stopped in teardown next to the normal backend, and I need to check that teardown does that. Before the switch, decision must hold 10 rows and fishery 3. After a pull against the broken server, each must hold exactly 0 rows.

Edge cases to keep in mind: a refresh can start while a load-more is still in flight, and an empty reply must also stop further paging. The test shows that rows reach 0, which only means the list cleared without failing. It does not check that the refresh indicator stops spinning.